User and account state is read through two separate preference wrappers, UserPreferences and AppPreferences. Screens often hold both, and callers mix up accessor names such as token versus Firebase token. Every screen should read one preferences class, so saved values stay consistent and there is a single place to maintain.

Right now the Registration screen holds two wrappers. userPrefs is a UserPreferences and appPrefs is an AppPreferences, and both are built in onCreate. The dashboard, login and spin screens hold both as well, and the chat, notification and network screens hold a UserPreferences. The registration request already reads the token from registration.userPrefs. Other requests use short, unclear accessors such as f() and a(). I want to retype userPrefs as AppPreferences across all of these screens and drop the UserPreferences import. I could collapse userPrefs into appPrefs, but keeping the field name avoids touching every call site that goes through userPrefs.

Because the type changes, every caller has to move to accessors that AppPreferences provides. So RegistrationRequest moves from getToken() to getFirebaseToken(), and MessageListRequest uses getUniqueId() and getUserId(). The dashboard's appPrefs.initialize() call goes away. I still need to check that AppPreferences offers every accessor these screens call, such as setTaskNo, and that its values match what UserPreferences stored.

A test should pin down one thing: a token saved before registration is the same one sent in the "token" parameter, and the stored user and unique ids reach the message-list request unchanged.